When the splash cache for a slot is checked for valid ads, some cached entries never get examined if expired ones are being cleared in the same pass. Stale splash ads can then stay in the cache. Every entry should be checked and every invalid one cleared on each call.

In hasValidCachedAdsFor, after the guard that the slot has a non-empty list in AdCacheManager.splashWaterfallCache, the loop walks the list forward by index. It sets hasValid when an entry's isValid() is true and takes the else branch otherwise. That branch probably removes the invalid entry by index, though I still need to confirm it. If it does, removing at i shifts the next element into i, and the i++ skips it. Two invalid ads in a row would leave the second one cached.

I'll run the loop from size() - 1 down to 0. Removals then only shift elements already visited. This keeps the index-based body unchanged, which a switch to an Iterator or removeIf would not. A test should cache a slot with adjacent expired ads and one valid ad. It should assert that the method returns true and that only the valid ad remains.